When a start file closes the app partway through, for example by quitting, the Robolectric start runner keeps typing the remaining lines into a finished activity. At the end it prints through the activity, which may have no console left. It should stop typing once the app has closed and still print the text of the last console it used, so the run's output stays visible.

Right now StartApp launches the activity through ConsoleDriver.start, sends each line of the file to it, and treats a line beginning with ":menu " as a menu pick. At the end it prints ConsoleDriver.text(activity). Nothing checks whether the app is still open. If the file makes the app quit, the later lines still go to the driver, and the final print asks the activity for a console that has probably gone away. In that case the output is lost or the run fails. Only exceptions caught inside the loop are tolerated.

I plan to hold on to the ConsoleView that was used last, taken from ConsoleDriver.console(activity) when the run starts and again before each line. Before each line I check activity.isFinishing() and whether the console is null. If either holds, I stop, and I print last.getText() instead of asking the activity again. Using the captured view avoids reaching into a finished activity. A test should run a file that quits the app partway. It should confirm that the remaining lines are not typed and that the text printed is what was on the console before the app closed. A file that never closes the app should print the same as it does now.